The codebase has its own AnnotatedText2 type, separate from Compose's androidx.compose.ui.text.AnnotatedString. Text that goes into or comes out of Compose therefore has to match a type Compose never produces. Callbacks, holders and UI parameters should all use Compose's AnnotatedString directly.

Right now the case-0 branch of DispatchFunction12.invoke casts the incoming argument to AnnotatedText2. It reads .text from it and passes that, together with node.bridge and node.isEditing, to InputFieldSemanticsNode.setTextAndSelection, then returns Boolean.TRUE. The value arriving here is probably Compose's AnnotatedString from a semantics text action. Once the rest of the project stops using AnnotatedText2, this cast would fail or stop matching the callers. I considered keeping AnnotatedText2 as an alias or wrapper, but the same replacement is going on across many files, including holders, composable parameters, the saver in AnnotationMapper and the RegexTokenizer transform. Switching everything to AnnotatedString keeps the types in step.

Here that means importing androidx.compose.ui.text.AnnotatedString and changing the cast. AnnotatedString also has .text, so nothing else in the branch changes. The other cases still need a look for AnnotatedText2. A test should invoke opcode 0 with an AnnotatedString and check that true comes back and that the text reaches setTextAndSelection.